The portrait playback screen's fragment is still named PlaybackChatFragment2, which misleads readers. It is the whole portrait playback UI, with video controls above a three-tab pager, and not a second chat fragment. It should be called PlaybackPortraitFragment, to pair with PlaybackLandscapeFragment. Every Java helper that observes or drives this fragment has to keep compiling and behave exactly as it does now after the rename. The LiveData observer for duration, progress and point updates is one of these helpers.

PlaybackObserver is a generic Observer that switches on an integer id and casts `target` to the portrait fragment. For id 0 it pushes the duration into the binding's videoUiLayout through a static `getBinding` accessor. For id 1 it reads the fragment's `isSeeking` flag so progress does not jump under the user's finger. For id 2 it forwards the point index to the fragment's `pointDialog`. The fragment class is being renamed to PlaybackPortraitFragment, and its fields are being exposed to Java (`@JvmField isSeeking`, a public `binding` with the view renamed to `videoUiLayout`). So this observer only needs its import, its three casts, its static `getBinding` call and one local variable type retargeted. The logic stays unchanged. I'm keeping the local variable name `playbackChatFragment22` as it is, so the change stays a pure rename. The same mechanical retargeting applies to VideoPointSeeker, PlaybackBeanListener and PlaybackLevelListener, including their `NO_VALUE` references.

Some things still need a look. The Kotlin class defines `currentDialog` as a DialogFragment, but this observer reads `pointDialog` as a PortraitPointDialog. I have to confirm that a `pointDialog` member exists on the renamed fragment, and that a static `getBinding` accessor exists, or this file won't compile. Any remaining reference to PlaybackChatFragment2 elsewhere, whether layouts, navigation or manifests, also has to be updated. A test should attach each observer id to a portrait fragment and check three things. Duration reaches the video UI. Progress is ignored while `isSeeking` is true. Point updates are skipped when no dialog is showing.